The tracking repository no longer lines up with the collaborators it calls. The stub-persisting, shipment-id lookup, sync-data persisting and push-notification-status APIs it depends on have changed their parameter names and types, so the repository does not build against them. It should call these APIs in their present form while keeping its own behaviour and public signatures. That covers persisting manually added stubs, setting up the push notification row for a shipment, and looking up a shipment id from an item id. Callers that pass plain string item ids must keep working.

Today the repository calls `welnoNixManager.persistStubItems` with `itemId`, `direction`, `customRecipientName` and `customName`, and builds the push status through the free function `createTrackingPushNotificationStatus(preferences.notifications, direction)`. It passes a raw string to `welnoNixManager.getShipmentIdForItemId` and calls `trackingSyncerRepository.persistShipments(trackingSyncData = ...)`. Those collaborators have moved on. The stub call now wants a typed `ItemId` under the name `shipmentId`, a `consigneeName`, and an explicit `searchString`. The lookup takes an `ItemId`, and the syncer's list parameter is now called `shipments`. The push status is now obtained by calling `toPushNotificationStatus(direction)` on the notifications preferences.

I want to keep the repository's own surface on plain strings. Callers such as the inserter and the ElleDor model are being moved to pass strings to `persistManuallyAddedStub`, so I wrap the value in `ItemId` at the boundary rather than pushing the typed id upward. For the stub, the string item id goes in twice: once wrapped as the id and once as the `searchString`. That keeps today's meaning, because the stub is keyed by what the user typed. The name `shipmentId` for a value of type `ItemId` is unclear to me, but I follow the callee's signature. The push row is still keyed by `ShipmentId(itemId)` and still inserted with insert-or-ignore, so an existing row for the shipment stays as it is.

No behaviour should change here. A test should show three things. A manually added stub is persisted with the given direction, recipient name and custom name, and with the search string equal to the item id. The push row is created only when none already exists. `getShipmentIdForItemId` returns the same shipment id as before for a given string.